The scroll listener in the note detail activity takes parameters named `i`, `i1`, `i2` and `i3`, and its doc comment has to explain what `i1` means. This makes the sticky tab-bar logic hard to read. The parameters and comment should use descriptive names, with behaviour left exactly as it is.

`onScrollChange` receives the view plus four ints, and only the second, `i1`, is used. It is compared against `tabTopHeight` after `initTabTopHeight()` runs. When the offset reaches or passes that height and `ll_GoneTab` is GONE, the copied tab bar is made VISIBLE. When the offset drops below it and the bar is VISIBLE, the bar is hidden again. The opaque names force readers to rely on the comment. The parameter order follows the standard scroll-change listener, so I name them `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` to match.

This is a rename only. The conditions keep `>=` and `<` against `tabTopHeight`, and the visibility guards stay as they are. I update the comment so it refers to `scrollY` instead of `i1`. Parameter names are local to the method, so no callers need to change. Nothing new needs testing, though a check that the tab bar toggles exactly at `tabTopHeight` would confirm the behaviour is unchanged.